On the Android confirmation screen, the flag that disables the resend button is called isButtonSend, which reads as if a code was sent rather than saying the button is locked by a countdown. This misleads anyone touching the resend logic. I want the flag to say plainly that a countdown is running, matching the shared confirmation screen, with no change in behaviour.

In AndroidConfirmedScreen, a remembered boolean, isButtonSend, starts false. The AppButton's enabled is its negation. Both Counter.startCountdown callbacks set it to it > 0, one for 60 steps after a successful resend and one for 10 after a false result. The comment already says it tracks whether a countdown is still above zero, but the name implies "button sent" or even "button enabled". Someone could easily flip the negation by mistake. The shared ConfirmedScreen has the same problem with enabledResend, and I am renaming that one to isCountingDown as well. Using the same name here keeps the two screens readable side by side.

I prefer renaming over inverting the flag into something like isResendEnabled. Inverting would force every callback to become it <= 0 and the button to drop the negation. That is more churn and gives more room for an off-by-one mistake at zero. The rename touches only the declaration, the enabled argument and the two callbacks in this file. Nothing else should reference the name, since it is a local in the composable. Behaviour stays identical, so no new test is needed. Any existing UI check would still expect the button disabled while the label shows "Ns" and enabled once the resend text returns.